When a user starts a WeChat withdrawal, a progress dialog appears with the confirmation dialog. If the user taps the give-up button to cancel, only the confirmation closes and the progress dialog stays on screen, leaving the app looking stuck. Cancelling the withdrawal should clear both dialogs.

In the WeChat path I call APP.mApp.showDialog(weChatActivity) before showPayStartDialog. That progress dialog is only ever dismissed by the callbacks of the withdrawal request. Confirming triggers tiXianApi, whose callbacks close it. The give_up listener only calls dialog.dismiss() on the confirmation, so once the user cancels no request is ever sent and nothing closes the progress dialog.

The smallest fix is to have the give_up handler also call APP.mApp.dismissDialog() after dismissing the confirmation. Moving the showDialog call to after confirmation would be another option, but it changes when the progress indicator appears in the flow, so I'll keep the current ordering. showPayStartDialog also takes a flag for Alipay wording. I should check whether the Alipay path shows the progress dialog beforehand. If it doesn't, dismissDialog there needs to be harmless when nothing is showing. I'll update the comments at the call site and on showPayStartDialog. A test should check that tapping give-up leaves no progress dialog showing and that tiXianApi is never called.